When a new article is posted rather than sent as a reply, the headers we build contain a literal "References: null" line. That is a malformed header going out to the news server. Posts that start a thread should omit the References header entirely. Replies should keep it as they do now.

The header-building code in Article concatenates each field into a StringBuilder with CRLF line endings. It writes the REFERENCES line unconditionally. When references is null, which is probably the case for a fresh post with no parent, Java string concatenation turns that into the text "null". The server then receives a bogus References value. The other fields are written the same way, but only references is naturally absent for a top-level post, so I'm limiting the fix to that line.

I'm guarding the append with a null check instead of substituting an empty string. "References: " with nothing after it is still a questionable header, and leaving the line out is the correct shape. An empty but non-null references string would still produce the line. That's worth a look, but I'm leaving it for now. The ORGANIZATION line with its double CRLF stays last, so the header/body separator is unaffected. A test should build an article with null references and assert there is no References line and the blank separator line is still present. A second test should confirm a reply still includes its references.